Serving unit options parsed from a model's JSON answer have their grams per unit and quantity bounded differently from serving sizes. Both should follow the serving-size rules, so a unit option never holds an amount that the serving size itself would not accept.

In the unit-option loop, FoodJsonParser reads grams_per_unit, falls back to gramsPerUnit only when that is missing or not numeric, and passes the value through TextSanitizer.clampUnitAmount. When the clamp returns null the item is skipped. Quantity goes through the same clamp, and a null quantity leads to the defaultGrams-divided-by-grams-per-unit path. Because grams per unit and quantity are both serving amounts, I want the serving-size clamp for them rather than a separate unit-amount rule. The answer then has one set of bounds instead of two that can drift apart. It stays distinct from clampQuantity, which the new micronutrient reader uses for 0..100000 nutrient values.

The control flow stays the same. Null still skips the option for grams and still triggers the derived quantity, so only the accepted range changes. I still need to check whether clampUnitAmount has other callers before dropping it. A test should pin these cases: grams per unit outside the serving-size bounds makes the option disappear, an out-of-range quantity gets the derived value, a numeric string is read, and the camelCase key works only as a fallback.